Drawing a polyline as an arrow changes the Paint that the line shares with other geometry: colour, dash/path effect, cap and stroke width stay on it after the draw. Other lines using that paint then render wrongly. Arrow drawing should leave the shared paint exactly as it was.

In the isArrow branch of the draw code, p is just the object returned by getPaint(). The branch calls setColor(Color.BLUE) on it, then sets the path effect from mEffects[1], a ROUND cap and lineWidth as the stroke width. Nothing restores those values, so any other Polyline or Geometry holding the same Paint inherits the arrow styling. The fix is to draw with a copy, new Paint(getPaint()), and point every setter at p, including the setColor call that currently goes through getPaint() directly. I prefer a copy to saving and restoring each field, because a restore misses any setting added later. The cost is one allocation per arrow draw. If that shows up in profiling, I could cache the copy on the instance.

makeEffects still reads the stroke width from getPaint(). That stays correct, since the shared paint is no longer modified. The effects are still built only once, so later width changes still don't resize the arrow heads. I also need to fix the comment about alpha 160. setColor with an opaque Color constant probably resets alpha, so 160 likely holds only for the blue pass. I still need to confirm this against the later passes. A test should draw an arrow with a paint shared by another line, then check that the shared paint's colour, path effect, cap and width are unchanged.